Several edit activities (profile, KYC, personal info, certificate, tournament, experience and award) each ask for camera or storage permission using a hard-coded request code of 1001. All permission requests should use one shared request code, so the value cannot drift between screens and result handling stays consistent.

Right now EditProfileKYCActivity calls RAPermissionManager.checkPermission with a bare 1001 for the read and write storage permissions. The same literal is repeated in EditProfileActivity, EditProfilePersonalInfoActivity, EditSingleCertificateActivity, EditSingleTournamentActivity, EditSingleExperienceActivity and EditSingleAwardActivity. Any code that later matches on the request code, for example a permission result callback, has to use that same number by convention. If one call site were changed, the others would quietly stop matching.

I'll have every call site use a named constant on RAPermissionManager, REQUEST_CODE_PERMISSIONS, instead of giving each activity its own constant. The manager is the component that issues the request, so it should own the code. The constant has to be defined there, probably still equal to 1001 so that behaviour does not change. I still need to check any onRequestPermissionsResult handlers that compare against 1001 and switch them to the constant. The comments that mention 1001 are only accurate as long as the value stays the same. A test should confirm that the request code each activity passes equals RAPermissionManager.REQUEST_CODE_PERMISSIONS.